The network-state enum behind `NetworkUtil.getNetworkState` has an unclear name, `NetworkState2`. The root-view lookup helper is called `findViewById` in some fragments and `findView` in others. `UPointReChargePage` also implements a request callback named only `RequestManager.b`.

Readers of `TopicPostFragment` and the other web-page fragments cannot tell what these names mean, or whether the two lookup names behave differently. The names should be descriptive and used the same way across the codebase. No user-visible behaviour should change: posting still stops with the network-failure toast when offline, and pages still pick the same error states.

Today `TopicPostFragment.submitPost` calls `NetworkUtil.getNetworkState(application)` and stores the result as a `NetworkState2`. If it equals `NetworkState2.UNAVAILABLE`, it shows `R.string.network_fail` and returns. The view setup block uses `findViewById` to fetch the header bar, send layout, image grid, share layout, content edit, checkbox, location icon, tips layout and air-bubbles icon. `ChangePasswordFragment` and `RemotePage` do the same kind of lookup through a helper called `findView`. The enum name says nothing about what it models, and having two helper names for the same job invites the question of whether they differ.

I plan to rename the enum to `NetworkType` and route every root-view lookup through one helper, `findViewSafe`. The main alternative is to leave the old names and add comments. That fixes nothing for a reader who meets the name at a call site. A rename is mechanical, but it has to reach every user at once. That means the import and both uses in `submitPost` here, plus the matching spots in `UPointReChargePage`, `ChangePasswordFragment`, `RemotePage` and probably further callers I still need to search for. While I am in `UPointReChargePage`, the `RequestManager.b` interface gets a real name, `RequestListener`. Its other implementers also need updating.

The constant `UNAVAILABLE` keeps its name, so the `==` identity checks read the same after the rename. I must not change what the lookup helper does as part of this. I still need to confirm that the helper I consolidate on returns the same view, and the same null-or-not result, as the current `findViewById` and `findView`. The casts right after it, such as `(SubToolBar)` and `(EditText)`, rely on that, and so do later calls like `checkBox.setChecked(syncChecked)`. If "safe" implies different null handling, that behaviour change needs separate review.

A test should pin down that `submitPost` still shows the network-failure toast and does not proceed when `getNetworkState` reports `UNAVAILABLE`. It should also check that the fragment's fields are bound to the same views after `onCreateView`, for example that the right-hand text button starts disabled. Beyond that, a full build is the real check that no reference to the old names remains.